The data model that marks messages as read no longer matches the shared observer callback, the base model's failure notification or the renamed API method. It needs to line up with them again so it builds and still reports both success and failure to listeners.

Right now CKMessagePostReadDataModel overrides onResult in its CKBaseObserver to pass the entity to notifyListeners. On failure it logs prompt, message and code through BindingIdMap and then calls notifyFailure(e.message, e.code). It sends the request through appApiInterface.postNotificationRead(bean). The same pattern is being brought in line across the sibling data models: access log, access log delete, feedback, delete account, notifications and bookmarks. So the shared pieces have probably moved to an onNext callback, a notifyListeners(message, code) overload for failures, and markMessagesRead on the API interface. I want this model renamed to match, not kept on the old names with aliases, because two names for one callback invite drift. The @Override on onNext will fail the build if the base class does not actually declare it.

One thing to check is that the two notifyListeners forms cannot be confused. The success call passes an entity, and the failure call passes a message and a code, so they should resolve to different overloads. I also need to update the comment that still says notifyFailure. The logging expression stays unchanged.

A test should pin down three things. On success, the entity reaches listeners unchanged and nothing is logged. On failure, the error is logged before the message and code reach listeners. The request is issued through markMessagesRead with the given bean.